The board filler has fallen out of step with the classes it depends on. Those classes have renamed their members: the projectile gravity setting, the preset drop animations, the spawner lookup and spawner list on the board, element creation and placement on the game, and the drop-label maps on the board resources. Because of this the filler no longer builds, and refilling the board after matches is broken. Update the filler so that it compiles against the current API. Spawning, gravity, drop animations and drop delays must work exactly as they did before.

The filler does three jobs. It removes elements and lets them fall with a projectile gravity of 2000. It moves surviving elements down along the drop paths and plays a drop animation chosen by direction: EleDropUp, EleDropLeft, EleDropRight, or the default. It spawns new elements into empty cells, either at a registered spawner or at the top playable row. Every one of these paths reaches into other classes, and many of those classes now use different member names. Nothing in the filler's own logic is wrong. It just calls members that are no longer there.

I'll go through the references one at a time. The static gravity on ProjectileMoveAction is now called gravity, not elementGravity. It is written once when an element is deleted and read once when fall time is computed, and both places have to change. The named drop animations used to come from ActionFactory.dropAnimation and now come from PresetActions.get, which needs a new import. Its package path looks unclear to me, so I'll check that it resolves to the class that actually returns these presets. On the game, createElement becomes createElementAt, and the element is now added through game.board.addElement instead of game.elementLayer.

The spawner lookup has moved. board.spawners.getSpawner(x, y) is now board.uiSkin.findRecord(x, y). The list the filler appends newly created spawners to is now the uiSkin's first field. In the drop-path helper, the spawn-cell list is also read from a holder's first field as a list of GridCell, so I'm fairly confident this is the same list. I'll still confirm that the field really holds the spawner records findRecord searches. If it doesn't, a top-row spawner created on first use would never be found again, and its dropIndex and spawnCount would reset on every fill. That would change the 0, 0.1, 0.2 s stagger.

The drop-label maps on board.resources also need attention. The path helper now assigns primaryLabel as the map from landing point to the cells that fall into it. It assigns secondaryLabel as the map from cell to destination, and thirdLabel holds the actual drop delays. These fields no longer appear to be typed as maps, so I cast them to Map where I read them. That covers both the first lookup of sources and the loop that walks back through dropable blanks, and the thirdLabel read for drop delays needs a cast to Integer. With raw maps, lookup by GridPoint2 still depends on value equality, so behaviour stays the same. A missing delay still falls back to 0.

Other choices were open. I could have added shim methods with the old names to the renamed classes, or given the label fields generic types again. But other classes have already moved to the new names, for example getElementsOfClass and uiSkin.hasRecord. Keeping old aliases would leave two names for the same thing, so the filler should follow the rest of the code instead. The comment near the fall-time calculation still mentions elementGravity, and I may update its wording.

For tests, I want to pin these down. Deleting an element sets gravity to 2000. Each drop direction picks its matching preset name. A top-row cell without a spawner gets one registered, and later fills reuse it with increasing dropIndex. Elements spawned at existing spawners are placed on the board and counted. Cells with no entry in the drop-delay map get a delay of 0, and the minimum delay is computed as before.